The app tests only check the happy path, where a server reply arrives while the screen that asked for it is still showing. Bugs where a reply lands after the user has left a screen, or after the app has been stopped, can't be reproduced. Tests need a way to hold the stub server's replies while they move away from a screen, then let the replies arrive. They also need a way to stop and restart the main activity they launched, so these late-reply cases can be pinned down.

Today `launchMain` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so a test can't pause, stop and later start and resume the main screen. I keep that controller in a `protected static ActivityController<MainActivity> mainController`, assigned on every `launchMain`. `HomeTabsTest` can then stop the app mid-request and bring it back. It is static and overwritten per launch, so it only makes sense after `launchMain` in the same test.

To make a reply come late, I hold the stub server's monitor. `whileServerWaits` runs the steps inside `synchronized (server)`. This probably keeps the server from answering until the block ends, but I still need to check that the server takes that same lock before replying. While the block is held I idle the main looper for one second of looper time with `idleFor(Duration.ofSeconds(1))`, so fragment transitions finish before any reply can arrive. After releasing the lock, `settle` runs `waitFor` until one second of wall-clock time has passed, giving the released reply real time to come back and be handled. `HomeTabsTest` also calls `settle` on its own after Back.

The steps must not wait for a reply inside the block, or the test deadlocks. Tests built on this should check that the new screen stays: Login or Register, a static page or Settings, the apps home. They should also check that a closed `PostDetailsActivity` loads nothing, and that a failure during a stop shows "No network" on return.